In the lab test list adapter, the row-label code uses misleading variable names: the test name sits in a variable called refName, the reference name in one called locName, and the comment talks about a "local name". The names should say what they hold, with on-screen text unchanged.

Right now getView reads getTestName() into refName and getRefName() into locName. If they differ, it replaces refName with locName, a newline, and the old refName, then sets that on the testName TextView. The comment says "local name first", but there is no local name, only the reference name from getRefName(). Anyone reading it is likely to swap the two fields in their head. I'm renaming the test-name variable to label, since it is mutated into the final displayed text. The reference name becomes rowRefName, which keeps it apart from the getter and from the old refName meaning. I'm also fixing the comment to say the reference name comes first.

The logic, the equals comparison, the ordering, the cost text and the checkbox handling all stay the same. This is the same kind of naming cleanup being done in the database and network managers. A test should check that a row whose reference name equals its test name shows just the test name. A row where they differ should show the reference name, then a newline, then the test name.